The check-in screen's view model reports one-shot success and failure results through its own event wrappers and field names. Each screen's view model does this a different way, so the same "show this result once, then mark it handled" idea is spelled several ways across the app. The check-in screen, like its sibling screens, should use one shared event representation for these results. The observable behaviour must stay the same: each result is delivered exactly once, and marking it handled keeps the last state and data.

Today, when a check-in request finishes, `CheckInViewModel` builds a `UiState`. On success it sets `success` to a `TriggeredEvent` alongside the data. In one flow that event carries null, and in the other it carries `it.data`. On error it sets `error` to a `TriggeredEvent` wrapping `ErrorsData` built from the errors, message and status code. `onFailure()` and `onSuccess()` copy `attemptState` with the matching field replaced by `ConsumedEvent(14)`. What that argument means is unclear, and nothing in the view model reads it. The sibling view models for spin wheel, scratch and offers each use yet another pair of wrappers and field names, such as `d_2`, `Event`/`Trigger`, `errors` and `errorsData`. So there is no single contract for the composables to rely on.

I will switch to the compose-state-events library's `triggered(...)` and `consumed()` and use the same field names, `onSuccess` and `onFailure`, as the other screens. I won't keep a local wrapper type in each package, because that local-wrapper approach is exactly what produced the drift. With `consumed()` there is also no meaningless argument to carry around. The payloads stay as they are: null in one success path, `it.data` in the other, and `ErrorsData` on failure. The handlers still change only the event field through `copy`, so `state` and `data` from the last attempt survive, just as the existing comment promises.

This only compiles if the shared `UiState` probably declares `onSuccess`/`onFailure` with the library's event types. That class, and the check-in composables that observe and consume these events, still need a look and the matching change. A test should pin down four things. A successful response yields a triggered success event with the expected payload. An error yields a triggered failure event holding the right errors, message and code. After `onSuccess()` or `onFailure()` the event is consumed while `state` and `data` are unchanged. A consumed event does not fire again.